In GameScreen, the helper that opens a resource stream at an offset is named loadResourceStream, though it only opens the stream. The per-item loading progress callback is named reportLoading. Both names mislead readers of the resource-loading code. I want them renamed to describe what they actually do, with loading behaviour left exactly as it is.

The loaders for "p", the image groups "g" + group, and the sounds in "s" all follow one pattern. They call loadResourceStream(name, offset) to position resourceStream, read through it, and then call closeStream(). Nothing in that call loads content. The image and sound loops call reportLoading(kind, index) once per item, 2 for images and 3 for sounds, which acts as a tick of progress. I am renaming these to openResource and onTick so the names pair with closeStream and make clear the callback fires on every step.

This is a pure rename. Arguments, loop bounds such as indexTable[52 + (group + 1)], and the offset taken from offsetTable[4 + first] all stay the same. I still need to rename the method declarations themselves and find every other call site in the class and elsewhere in the project, because anything I miss will fail to compile. Behaviour should not change, so the existing loading paths only need to build and run as they did.